The skill-test screen has several private helpers whose names are misspelled or misleading. The sound toggle is called "Toogle", the feedback-failure toast helper is spelled "Feedack", and the two helpers that split a fill-in-the-blank question are named after a "dash" even though they split on an underscore that marks the blank. These names make the code harder to search and easy to misread. They should be spelled correctly and describe what they actually do, consistently with the same helpers in the learning screen. Nothing the user sees or how the screen behaves should change.

SkillTestActivity handles the sound menu item in onOptionsItemSelected by calling ToogleSound. When sending feedback fails, either through the else branch or the catch block, it calls ShowProblemSendingFeedack, which shows the "Problem Sending your Feedback" toast. When it highlights an answer inside a question, it builds a SpannableStringBuilder from GetBeforeDash(question), the coloured and underlined option, and GetAfterDash(question). Those two helpers cut the string around the first "_". The character is an underscore standing for the blank, not a dash, so the names point a reader at the wrong thing. The other two names are plain typos.

This is only a naming problem. I'm renaming to ToggleSound, ShowProblemSendingFeedback, GetBeforeBlank and GetAfterBlank. I considered GetBeforeUnderscore, but "Blank" describes what the underscore means in the question, which is the reason the split exists. I'm keeping the existing capitalised method style rather than converting the file to lowerCamelCase, because a wider restyle would bury these fixes. The bodies stay exactly as they are. The substring calls and indexOf("_") don't change, and neither do the toast texts or the sound-state logic.

All of these methods are private, so every call site is in this file: the menu handler, the two feedback failure paths, and the two appends in the spannable builder. Each has to be updated along with its declaration. LearningActivity has the same ToogleSound and ShowProblemSendingFeedack typos and its own GetBeforeDash, so I'll rename those the same way to keep the two screens in step. The similar local-variable and parameter cleanups in the adapter, the splash screen and the category and result screens belong to the same pass. One existing quirk remains: the helpers still assume the question contains "_", and indexOf would return -1 otherwise. I'm not touching that.

Since behaviour must not change, compiling is the main check, because a missed call site to a private method fails the build. A test worth having pins down the split: for a question such as "a_b", the before part is "a" and the after part is "b", and the highlighted result reads the before part, then the option, then the after part. The sound toggle and the feedback-failure toast should still work through the menu and the error paths.